The splash screen code casts `binding` to `ActivitySplashBinding` every time it touches the progress bar, even though the activity is already declared as `BaseActivity<ActivitySplashBinding>`. These redundant casts clutter the code and should go, with no change in behaviour.

`SplashActivity` extends `BaseActivity<ActivitySplashBinding>`. In `initView` it sets `progressBar.max` from `splashDurationMillis`. In the progress loop it steps `progressBar.progress` up by `progressStep` while `progress <= splashDurationMillis`. Each of these wraps `binding` in `(binding as ActivitySplashBinding)`. If the base class exposes `binding` typed by its generic parameter, which the class declaration suggests, the cast is a no-op that only hides the real type and invites a silent mismatch later. So I drop the cast and use `binding.progressBar` directly. I don't add a local variable or a helper, because the generic type already gives us what we need.

The same cleanup applies to `SplashProgressCoroutine` and the weather and home handlers. There the casts and the then-unused binding and bean imports go away, along with the redundant `!!` on `date`. The loop bounds, the delays and the `max` value stay as they are. A test should check that the progress bar's max and final progress still equal the splash duration.